The manufacturer item details screen doesn't take part in the app's activity injection. Its `tokenManager` (the auth repository) is never filled in, so anything on that screen that needs authentication can fail. It should be injected the same way as the other activities.

Right now `ManufacturerItemDetailsActivity` extends `BaseActivity` directly, and a comment says its final base should be `ActivityInjectorBase(18)`. `ActivityInjectorBase` extends `BaseActivity` and switches on the number it is given. Each case checks the `injected` flag, casts `generatedComponent()` to that activity's injector, and assigns `tokenManager` from the singleton component's `authRepositoryProvider`. Because this activity bypasses that base, nothing assigns its `tokenManager`. I could assign it by hand in `onCreate`, but that would break with the pattern every other injected activity follows.

So I make the activity extend `ActivityInjectorBase(18)` and drop the old import. Case 18 has to exist in the base's switch and must point at this activity and its injector, not at a number another activity already uses. `ManufacturerAboutActivity` moves to `ActivityInjectorBase(19)` in the same way. The `injected` guard should stop a second call from injecting twice. A test should check that after creation `tokenManager` is non-null and comes from the auth repository provider.